When a moderator or the comment's author picks "block user" or "delete comment" from the moderation dialog, the action goes through a catch-all coroutine lambda with a numeric mode selector. This is hard to follow and cut off from the comment sheet's reload and error handling. The view model should own both actions: on success the list reloads from the start, and on failure the error dialog appears.

Right now ModerationActions launches each action itself. It calls c0_2.C on the view model's scope with a MediaDetailSuspendLambda, and the meaning of that lambda depends on an opaque selector: 14 means block, and 12 means delete with the seq as a string. Then it dismisses the dialog at once. What happens after success or failure sits somewhere in that shared lambda and is unclear from here. I'd rather give CommentViewModel two named entry points, deleteComment(commentSeq) and blockUser(commentUiState), and have the dialog call them. Each one launches on viewModelScope, reloads the list via submitCommentAction with PROGRESS on success, and routes a failure to a small showErrorDialog helper. The dialog still dismisses immediately without waiting.

Some edge cases need care. An authorId that isn't numeric must block nobody. A null dialog from the error builder should leave any dialog already shown in place. Once both calls go through the view model, the MediaDetailSuspendLambda import is unused here and can go. Tests should check three things: a successful delete or block triggers one reload from the start, a failure sets dialogState, and a non-numeric author id never calls createUserBlock.